The swipe-to-reply handler for the group chat screen lives in a class named `FireChatGroupViewActivity$1`, which reads like a compiler-generated anonymous class and is confusing to find and maintain. It should be a clearly named standalone class, and swipe behaviour must stay the same.

Right now the group chat activity builds its `ItemTouchHelper` from a `MessageSwipeController` that gets the activity and an instance of `FireChatGroupViewActivity$1`. That class implements `SwipeControllerActions` in `com.zalnoro.fireChat`. Its name contains a dollar sign, the form Java uses for anonymous inner classes. That makes it hard to search for, easy to mistake for generated output, and out of step with the click handler next to it, `FireChatGroupViewActivityClickListener`. I'm renaming the class and its constructor to `FireChatGroupViewActivitySwipeActions` and moving it to a matching file. The only change in the activity is the type it instantiates.

I'm not folding the handler back into the activity as a lambda or an inner class. The click listener is already a separate named class, so a separate top-level class keeps the two consistent. It also leaves the `SwipeControllerActions` method body untouched. Before finishing, I still need to search the project for any other reference to the old `$1` name, such as other activities or keep rules, so nothing breaks. A test should check that swiping a message in `recy_chat` still triggers the same reply action as before.